The episodes sheet builds its selected-state provider for a season from SelectAction, constructed with tag 8, cb and the season. It should use the shared dispatch lambda class instead, so this provider follows the same callback path as the other lazy actions. The memoization and caching must stay unchanged.

Inside the season branch, the composable checks whether cb or season changed via $composer.g and $composer.i. It builds a new SelectAction(8, cb, season) and stores it with m0 when that check reports a change or when Q returns the empty marker v0.l_2.a. Otherwise it reuses the cached object, then casts it to gb.c_2 as selectedStateProvider. I want the provider built from DispatchLambda with the same three arguments. The class is probably the shared tag-switched lambda, and tag 8 probably picks the matching case there. That needs confirming: DispatchLambda must accept (int, cb, season) and implement gb.c_2, or the cast fails at runtime.

The simplest route keeps the invalidation logic, the slot value and the empty check as they are, changing only the constructed class, its import and the comment naming it. Whether SelectAction becomes unused elsewhere still needs a look. A test should check that the provider is a gb.c_2 and gives the same selection result for a season as before. It should also check that recomposing with an unchanged cb and season reuses the same instance.